Success callbacks carry misleading names. In the order details screen, a status change goes through a method called cancelOrder, and its successful reply arrives in onError. This hides what the code actually does. Each call and callback should be named after what it really does, so readers aren't misled.

In OrderDetailsActivity, updateOrderStatus calls SignService.cancelOrder for every status change, and only orderStatus in the OrderIdBody says which state is meant. That service method goes to the data source's cancelTransport, which posts to updateOrderStatus on the server. The success message then lands in TransportErrorCallback.onError. The activity treats it as a normal answer: it posts an OrderEvent so the detail is queried again. Nothing in this path is a cancel or an error. The same misnaming shows up in the account, auth and app callbacks, where success replies go to onError, onFailure or onCodeError.

I am renaming these rather than adding new methods next to the old ones. Keeping cancelOrder and onError around would keep the confusion alive. So the interface method becomes onStatusUpdated, and the service and data-source methods become updateOrderStatus. Every implementer has to follow, including the test's recording screen, or the build breaks. The behaviour stays the same: the handler still only posts OrderEvent. Tests should check that the status-change and similar calls reach the newly named callbacks with the server's message.